The air-quality card code is out of step with the APIs the project now builds against. It calls the Android view wrapper by a short name that no longer matches, and it passes the raw AQI straight to the status lookup instead of the numeric type that lookup takes. The card should compile and behave the same as before: same loading indicator, same click handling, and a colour and label that follow the displayed AQI.

Right now the card's click lambda wraps `onClick.c()` in a helper called `invoke()`, and its `Function0` bridge `c()` calls that helper and returns `Unit.INSTANCE`. The loading branch calls `AndroidView_androidKt.b(...)` with the factory, a modifier padded by 24 dp, the no-op binder, the composer, and the mask 390 followed by 0. The status comes from `AqiStatus.Companion.fromAqi(lorvoTec.getAqi())`. Other files in the same effort are moving imports to the packages now in use (`dl.Function0`, `qk.Unit`, `compose.runtime.*`, `ComposeUiNode.Companion`), so this file has to use the same API names as those packages.

I call the wrapper by its real name, `AndroidView`, and keep every argument and the 390 mask unchanged so the modifier is still compared. I rename the helper to `run()` and update the bridge to call it. The reason is probably to avoid clashing with an `invoke` that the base lambda type declares, which I still need to check. The bridge's return value does not change. I pass the AQI to `fromAqi` with an explicit `(double)` cast. The widening happens anyway, but the cast makes the call pick the double variant even if overloads exist. A test should check that a click runs `onClick` exactly once, that the loading state shows the indicator, and that the status at the band edges matches the number `CurrentAqi` prints.